Reloading the point account (the point wallet opened from the Profile and Benefits tabs, and the detail action that refreshes comments) should stop any point-account load already running and start a fresh one. The refresh must be tied to the current request version so an older load cannot leave stale balances or a stuck loading flag.

Callers in the action dispatcher, action invoker and profile tab currently reach a `restartLoadJob` among the check-in state helpers. The actual point-account work is `refreshPointAccount(requestId)`, which is private and suspend here and finishes with `clearPointAccountLoading(requestId)`. The reload entry belongs next to it, so I'm adding an extension on `NovelDetailViewModel` in this file. That keeps `refreshPointAccount` private instead of widening it for another file to call. The view model needs a `pointAccountLoadJob` field to hold the running job, and every caller has to switch to the new entry point.

The entry cancels `pointAccountLoadJob` if there is one, sets `benefitsMember.isPointAccountLoading` to true, reads `updateEpoch` once before launching, and starts `refreshPointAccount` with that id in `scope`, keeping the new job. Reading the epoch before the launch ties the load to the version at the time of the call. A cancelled older job should not clear the flag for the newer one, because clearing is keyed by requestId; that guard in `clearPointAccountLoading` still needs a look. A test should call it twice quickly and check three things: the first job is cancelled, the flag stays true until the second load finishes, and only the second result lands.